In BellView's slot-drawing code, the NinePatch that paints the background behind the current-value label is held in a local called mTestNinePatch. The name looks like a member field and like leftover test scaffolding, and it does not say what the patch is for. Please give it a name that describes its role, so the drawing code reads clearly. Rendering must not change.

The method decodes R.drawable.curr_bg. Only when that bitmap carries a nine-patch chunk does it build a NinePatch, and it later draws that patch into a rectangle centred on segWidth/2, from topDelta down to topDelta + labelHeight. The local holding it is mTestNinePatch. The "m" prefix is the member-field convention and "Test" suggests throwaway code, so a reader has to work out that it is really the label background. I'll call it labelPatch, which matches labelHeight and the slot.labelTop bookkeeping nearby.

This is purely a rename. The variable is local, so I only touch its declaration, the assignment inside the chunk check, the null check and the draw call. No other code can refer to it, and nothing else in the project needs editing. I'll keep the null-check guard exactly as it is, because the existing comment says the background is drawn only when a chunk is present, and that behaviour stays. No test needs new assertions. At most, an existing rendering or tap test should still pass unchanged, since handleTap relies on labelTop, which this rename does not affect.